The note editor's view model has grown too big. Opening a note and following a draft session's snapshots are tangled into one class, so the code is hard to read and hard to test on its own. I want that work split into smaller pieces in separate files inside the same module. The editor must behave exactly as it does now. Opening, reopening the same note, appending text, following snapshots and keeping a title the user is typing all stay the same. Only the structure changes, so the pieces can be changed and tested separately.

Today the constructor dependencies `windowId`, `draftRegistry`, `ttsSession` and `textLanguageDetector` are private to `NoteEditorViewModel`. So are `sessionCollectJob`, `ancillaryTts` and `applySnapshot`. The `openNote` extension in another file already reads `scope`, `stateFlow`, `boundPathKey` and `boundSession` and calls `updateState`, and `editingTitleLocally` is already internal. Any helper outside the class body therefore cannot acquire a draft, start a collector or apply a snapshot. The opening code needs `draftRegistry.acquire(path, windowId)`, `ttsSession.available` and the ability to cancel and replace `sessionCollectJob`. A separate snapshot follower probably needs `applySnapshot`, and maybe `textLanguageDetector` and `ancillaryTts` too.

I will make exactly those members internal rather than public. That keeps them out of the module's public API but lets same-module extensions and a small helper class reach them. I could pass every dependency into each helper by hand, but that copies the view model's wiring and risks drifting out of sync with it. A new interface just for these internals seems like too much. `dispatcherProvider`, `systemLocaleProvider`, `ttsDeviceVoicePreferences` and the other jobs stay private, because nothing outside needs them yet.

Behaviour must not change, so some cases need care. Reopening the same path with a live session after loading is done must still only update state and maybe append text, without acquiring the draft again. Opening a different path must cancel the old `sessionCollectJob` before starting a new one, so only one session feeds the state. Read-only notes must never get text appended. While `editingTitleLocally` is set, incoming snapshots must not overwrite the title. Tests should pin down each of these cases. The opening code and the other call sites that were renamed alongside this also need a review.